The messenger methods of the multi-role adapter and its message-channel interface have misleading parameter names. The channel name is called `data` or `success`, the message buffer `taskName`, and the handler `failure`. Anyone reading or calling these methods has to look up the underlying messenger to learn what each argument means. Nearby code also has some clutter: a bare numeric time constant, misleadingly named locals, a `var` that is never reassigned, and unneeded casts. Please make this code read correctly without changing what it does at runtime.

The adapter's messenger role forwards straight to `EngineMessenger`. `createChannel` passes its argument to `createQueue`. `postBytes` and `postBytesWithCallback` call `send` with a string, a buffer and an optional reply callback. `subscribe` and `subscribeWithCallback` call `setHandler` with a string, a handler and an optional channel handle. The forwarding is right, but the names are wrong. The string is the channel name, the buffer is the message, and the third argument to `setHandler` is the queue the handler runs on. Calling them `data`, `taskName`, `success` and `failure` suggests a success/failure callback pair, which is nothing like what is happening. The `MessageChannel` interface has the same bad names, and its doc comment already says messages go by channel name.

I'll rename the parameters in the interface and in the overrides together, to `options`, `channel`, `message`, `handler` and `queue`. That keeps Kotlin from warning about overrides whose names differ from the supertype. The argument order passed to `send` and `setHandler` does not change, so behaviour is the same. One risk is Kotlin callers that pass these arguments by name. They would stop compiling, so I need to search for named-argument uses of these methods. Java callers are unaffected.

`getMinimum` returns the literal -9223372036854775807L, which its comment says equals Long.MIN_VALUE + 1. That is the usual "time unset" sentinel. I'd rather point at the named constant in the media utilities than repeat the number. I still need to confirm that this constant has exactly that value. If it were Long.MIN_VALUE instead, this would be a behaviour change.

The remaining edits are local tidying. In `addEventListener`, the local `bundle` is really the measurement client `p1_2` and `data` is the listener, so I rename both. The synchronized duplicate check, the log message, the `f` registration attempt and the `c1_2` fallback all stay as they are. In `getLocalizedString` the local `value` is never reassigned, so it becomes a `val`. In the web-message path, `instance` becomes `payload`, and types 0 and 1 still map to string and array-buffer messages while anything else still yields null. For the audio sink error, the cast `as Handler?` looks redundant. I need to check that `eventDispatcher.handler` is already declared as `Handler?`, because otherwise dropping the cast won't compile. `getSupportedFeatures` can build an `arrayOf<String?>` directly instead of casting the result to `Array<String?>?`. That removes an unchecked-looking cast and returns the same two feature names.

Alongside this, `EventTask` should take an `EventDispatcher` instead of `Any?` so that its `run` does not need a cast. This call site already passes the dispatcher. Any other constructor call, for example the one for index 2 (track initialized), also has to pass a real `EventDispatcher`, and I'll check those call sites.

Since nothing should change behaviourally, tests should pin down the forwarding and the fixed values. `getMinimum` must still return Long.MIN_VALUE + 1. `postBytes` must call `send(channel, message, null)`, and the callback variant must pass its callback through. `subscribe` must call `setHandler(channel, handler, null)`, and the callback variant must pass its queue through. `getSupportedFeatures` must return exactly the two web-message feature strings. Registering the same event listener twice must add it once and log the warning. The audio sink error must be posted to the dispatcher's handler when one exists and only logged when it does not.